The task dispatcher class `o_2` no longer builds against the code it calls. The WeChat-binding branches call `bindWeChat` on the presenters, but the presenter method is spelled `bindWechat`. The home-recommendation caching branch uses the activity's `gson` as if it could never be null, but it is now nullable. The cancellation-forwarding branch checks a private internal state of the future. The file should compile again, and every branch should keep doing exactly what it does today.

`o_2` switches on `a` and casts `b` and `c` to each branch's types. In branch 2, the code cancels the `ListenableFuture` in `c`, with interruption allowed, only when `receiver.q.a is AbstractFuture.b_2`. That reads the raw state field of the future and compares it with a nested class whose meaning is unclear. The comment and the surrounding use suggest it marks cancellation. Depending on that internal field is fragile, and it is the only reason the `AbstractFuture` import exists. The future already answers this question publicly, so I will ask `receiver.q.isCancelled` and drop the import. This probably matches the old check, because `isCancelled` on these futures tests for the cancellation state. I still need to confirm that this holds while a `setFuture` is pending, where the state is a different holder.

The presenter call in branches 5 and 9 becomes `bindWechat`. The guards stay as they are: `isForeground` in the first activity and `isResumed` in `UserInfoActivity`. Now that `gson` is nullable, I use `gson!!` instead of `gson?.toJson`. A safe call would still run the `PreferencesUtils.putString` write when `gson` is null, passing null instead of the serialized list. With `!!`, a missing `gson` fails at the call. The cache key stays `"homerecom_top_cache"` plus `blockId`. The runnables in the other files need the same `gson!!` treatment and the other call-site fixes. Every other caller of `bindWeChat` and every other non-null use of `gson` still needs a check.

Tests should pin down three things. First, branch 2 cancels the argument future only when `receiver.q` is cancelled and leaves it alone otherwise. Second, `bindWechat(code, "")` runs only while the activity is in the foreground (or resumed, for `UserInfoActivity`). Third, branch 8 writes under a key ending in the block id, for example `homerecom_top_cache3`.